The date and date-time formatter calls in CustDetailNotification, and in the other notification and validation classes, pass bare integers (1 and 2) to say whether a value is in the B2B display format or the XML format. A reader cannot tell which is which without opening the formatter class or trusting nearby comments, and mixing them up quietly corrupts dates. The wanted outcome is that every call site states its input and output formats by name, so the direction of each conversion is obvious. Runtime behaviour must stay exactly the same.

In CustDetailNotification the concession card from and to getters call B2BDateFormatter.convertDateFormat with a source of 2 and a target of 1 when getDateFormat() is 1. The setters convert from getDateFormat() to 2. The last-modified getter builds a B2BDateTimeFormatter from the date plus a space plus the time in mode 1. The last-modified setter parses in mode 2 and splits the result into B2B date and time. Comments in the other classes already explain that 1 means B2B and 2 means XML. Needing a comment to decode an argument is the problem. It is easy to swap the two values when writing a round-trip pair, and nothing in the code would flag it.

The formatter classes expose named constants for these codes: B2BDATE and XMLDATE on B2BDateFormatter and B2BDateTimeFormatter, and B2BTIME and XMLTIME on B2BTimeFormatter. I'll replace each literal with the constant of the same meaning and use the constant from the class actually being called. That gives B2BDateTimeFormatter.XMLDATE in the date-time constructor, not the date formatter's constant, even though the values match. An enum would be stronger typing, but it would change the constructor and convertDateFormat signatures and every caller. This work is only meant to clarify intent. The getDateFormat() argument stays as it is, because it is a runtime value and not a literal.

The same substitution has to happen in LifeSupportNotification, SiteAddressNotification, SiteAccessNotification, NotifiedParty and BasicValidationUtility, and probably in other callers I still need to search for. I should confirm that B2BDATE is 1 and XMLDATE is 2 on each class, so nothing changes at runtime. A test should round-trip a concession card date set in format 1 and read back with format 1. It should also check that a lastModifiedDateTime XML value set through the setter comes back unchanged from the getter. Empty or unparseable input should still produce an empty string.